Several activities have methods named initTitle and initBackButton that do nothing of the sort. They schedule startup, restore saved logins, load categories or history, or handle a click. The misleading names make the code hard to follow and risky to change. Each method should be named for what it actually does.

In WelcomeActivity, initViews calls initTitle. That method only posts WelcomeActivity$1 to Handlers.MAIN with an 800 ms delay, so it really schedules the start. Separately, cleanOnUpgrade calls initBackButton when oldVerCode is below 20. That method reads the "doctor" prefs and the stored phoneNum, which means it is restoring a saved login. I'm renaming them scheduleStart and restoreSavedLogin. Behaviour, visibility and call order stay as they are. scheduleStart stays public because something outside initViews may call it, and that still needs a look.

The same misnaming shows up in other classes. HealthPropagandaActivity's initTitle loads categories, and its initBackButton is the imgMore click handler. The search activities use initBackButton to load history. Each one gets renamed, and every caller moves with it. That includes the $N callback classes and the ButterKnife view binder's doClick and its doc comment. A build is the main check here, plus a search for any lingering references to the old names.